Several comments in the prism calculator fragment no longer match the code they describe. The doc comment on the angle fields names a conversion helper the code does not call, and a comment in the beta-range check names a variable that does not exist. There is also a leftover header note in the middle of the class that describes the file as a fragment of the class. These mislead anyone reading the solver, so the comments should be brought back in line with the actual code.

The code converts angles with toRadians and toDegrees. The angle check compares alpha against toDegrees(atan(sideB / sideA)), and minBeta is built from sin, cos and tan of toRadians(alpha). The field doc for alpha and beta, however, says the angles go through degreesToRadians before Math.tan. The comment above the atan comparison also says the result is compared with angleAlpha, but the field is alpha. Both are plain naming mismatches, so I will make each comment use the identifier the code actually uses. I will not rename anything in code, because the code is the source of truth here. Just before the doc comment on the branch-picking solver, there is also a free-standing block. It calls the file a part of PrismCalculatorFragment and lists showResults as "declared in other parts". That reads like scaffolding rather than documentation, and the following KDoc already explains the solver, so I will delete the block without replacing it.

Nothing about behaviour changes. The 90.0 comparisons, the "°" suffix and the argument order passed to showResults all stay as they are. A companion file is getting the same kind of comment fix, replacing Intrinsics.d with Intrinsics.checkNotNullExpressionValue. No test is needed beyond confirming the build is unaffected. Afterwards I should probably search the class for any other stale mentions of degreesToRadians or angleAlpha.